The top-up coin picker dialog does not build against the rest of the app. It pulls its resources from a package other than com.dalrevel.cn, which the app's own classes use. It also calls the app component, the API service lookup, the error handler and a string check through short names like e5.a_2, h(), a() and a0_2.e whose meaning is unclear. The dialog should compile against the app's resources and the framework's named calls. It should still list coins the same way, so users can keep choosing a coin to top up.

Right now the dialog clears llContent and shows loadingView. It then gets a component through n5.a_2.d(context) and calls getTopUpCoin("1") on whatever component.h().a(ApiService.class) returns. The request is retried with RetryWithDelay(3, 2) and handled by a LoadingErrorObserver built from component.c(). When rows are rendered, both logo views are loaded only when a0_2.e(item.getLogo()) passes. The R import points at xyz.qhkv.uqnarf, while the app classes it uses live under com.dalrevel.cn, so resource ids probably do not resolve. The short names do not say what they do. I read them as the framework's AppComponent, obtainAppComponentFromContext, repositoryManager().obtainRetrofitService, rxErrorHandler and ObjectUtils.isNotEmpty, and I will check each one against its signature.

I will fully qualify AppComponent and ArmsUtils inline instead of adding imports, so this dialog stays consistent with the sibling network dialogs and the pay popup, which need the same fix. Behaviour must not change. The request argument stays "1" and the retry stays 3 retries 2 seconds apart. The logo check has to remain a not-empty test, so an empty or missing logo still leaves both image views at their layout default. A test should pin down that the dialog compiles, that the loading view hides after renderCoins, and that a coin with a blank logo does not trigger ImageLoader.